The astral anvil, astral booktable and infinite lava blocks have tile entities that the mod never registers with the game registry; only four tiles are registered today. An unregistered tile cannot be written under a known id or recreated from saved data, so these blocks probably lose their tile state on save and load. All three should be registered at startup alongside the existing generators and trash cans, under their usual names, so the mod's registry holds seven tile entities.

During setup, CommonProxy registers four tile classes: the item generator, the item and fluid trash cans and the fluid generator, each under a TILE_RESOURCE constant. TileEntityAstralAnvil, TileEntityAstralBooktable and TileEntityLavaInfinita all exist but are never passed to GameRegistry.registerTileEntity. Forge therefore has no id for them, and the world probably cannot save or rebuild them. The load test pins the registry size at 4, which just reflects that gap.

TileEntityLavaInfinita has a TILE_RESOURCE constant, so I register it the same way as the others. The anvil and booktable only expose their name through the instance method getTileRegistryName() from FCTileEntity. I could add constants to both classes. Instead I read the name from a throwaway instance, which keeps the name defined in one place. That relies on the constructors being cheap. The booktable is being cut down to nothing but its name, because its container keeps its own inventory, so its constructor is trivial. The anvil's constructor still needs a look.

Other code has to follow. The tile-entity tests borrowed the booktable's inventory as a chest-like neighbour. Once the booktable no longer holds one, the test's InventoryTile needs its own nine-slot InventoryBasic. The load test should then expect exactly 7 registered tiles. It would also be worth asserting that each new class maps back from its registry name, in particular "evernifeworldrpg:astralbooktable", so a typo or duplicate name fails the test rather than silently replacing another entry.